The Dagger-style factory classes for BleScanner, repositories, services and presenters are typed against Provider2 and Scheduler2. They should instead be typed against the standard javax.inject Provider interface and the RxJava 3 Scheduler. As things stand, these factories cannot plug into code that expects the standard injection provider or a real RxJava scheduler. The goal is for every factory's fields and constructor parameters to use those standard types, while construction behaviour stays unchanged.

BleScannerFactory implements Provider2<BleScanner>. It holds six providers as public final fields and takes them in its constructor: two for EventStream types, two for Scheduler2, one for Context and one for Logger. Provider2 and Scheduler2 are project-local names whose meaning is unclear. The neighbouring factories are written the same way: RepositoryFactory, DynoRoadServiceFactory, DataServiceFactory, HwStatusPresenterFactory and ServiceFactory5. Anything built on javax.inject.Provider or io.reactivex.rxjava3.core.Scheduler cannot pass its objects in without adapters.

I will import javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, then retype the class, every field and every constructor parameter. The alternative would be to keep Provider2 and Scheduler2 as aliases or subinterfaces of the standard types. That leaves two names for one concept, and every caller would still be coupled to the local types. In BleScannerFactory the implemented interface stays generic, Provider<BleScanner>. In some sibling factories, such as RepositoryFactory, the unparameterised Provider2 becomes a raw Provider and get keeps returning Object. I will preserve that shape rather than tighten it here. Local variables inside get methods that were typed Scheduler2 need the same rename, as they have in RepositoryFactory and ServiceFactory5.

Still to check: every constructor call site now has to pass real Provider and Scheduler instances. The consumers, such as BleScanner and BtCommandExecutor, probably need their Scheduler2 parameters migrated too, or compilation will fail. Whether Provider2 and Scheduler2 can then be deleted depends on remaining references, which I need to verify. A test should build each factory from simple javax.inject.Provider lambdas returning a test Scheduler, then assert that get produces an instance wired to those exact dependencies.